The window key handlers, such as the exit window, compare the event type against bare numbers 0 to 4. Readers have to guess which number means key press, key release, or pointer press, release or drag. Each check should name the event it is testing, so the handlers are readable and stay consistent with the keyboard layer.

GameExit.keyEventHandler returns early when evt is 1, 3 or 4. When evt is 2, it decodes a touch position, with x in the high 16 bits of key and y in the low 16 bits. The same magic numbers recur in GameDialog, GameSound, GameText, GameTip, GamePause, GameMap, GameMenu, GameTouch, GameProp and GameTitle. From how they are used, the numbers appear to mean: 0 is key pressed, 1 is key released, 2 is pointer pressed, 3 is pointer released and 4 is pointer dragged. I plan to refer to named constants on GameKeyboard, KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED. I still need to confirm that those constants exist and hold exactly these values. I would rather not define per-window constants or an enum, because most handlers already depend on GameKeyboard for key codes.

Behaviour must not change, so each replacement has to keep the exact comparison. GameText deliberately skips only release events and handles drags, and that must stay as it is. GameProp passes 0 into gameText.keyEventHandler, and that call should use the key-pressed name. GameTitle needs an import of GameKeyboard. A test should confirm that touch and key events still route the same way as before, for example that a pointer press near the bottom of the exit window still acts as a tap there.